The match flow is changing. New matches keep their players and teams as saved players and teams. A round can be submitted only after it is started, and only in an active match, and a bad submit should say why it failed. The latest round can be taken back together with its reveals. A past round can be edited. Only one player at a time can be marked as having shown the matching number. Settings should arrive as one resolved configuration. The data-layer tests still drive the old create and submit calls, so they need to pin down all of this.

Today the test builds a match with repository.create, passing team names, player names and team indices. round() produces a Sample, and submitRound takes that round plus a separate list of ScoreEvent. loadMatch is cast to MatchWithDetails, and every field is reached through nested objects and casts to ItemRef, ItemGroup and RoundWithScoreEvents. The numbering test even sorts the round numbers before comparing them, so order is never checked. The settings test only reads raw preferences back.

The repository now creates matches through a transaction that takes a SetupRequest and a time. I reach it through ot1.M over a SaveRequestLambda; that helper's name is unclear, but it returns the new id as a Long. Loading gives a flat RoundRecord with players, teams carrying playerIds, rounds as RoundEntry, pendingReveals and totalOf. Submitting takes a RoundResult whose ScoreEntry items carry both player and team. I'll wrap all of this in small helpers: newMatch, teamMatch, round, load, and play, which starts the round and then submits it, returning the SubmitSuccess roundId. That keeps each test about behaviour rather than casts. The lower-level MatchQuery and loader still return MatchWithDetails, so the two-pass relations test keeps that shape. Its single-mode match now needs four players instead of two.

Things to pin down. Partners sit opposite, so team A's playerIds should be seats 0 and 2. The read-back should also check createdAt, startedAt and totalOf. Round numbers should come back in order without sorting. Submitting before a start should return RoundNotStarted, an unknown id MatchNotFound, and a finished match MatchFinished, with no round stored in any of those cases. Undo should return the removed number. It should restore currentRoundStartedAt to that round's start and put back the pending reveal implied by a SHOW_MATCHING_NUMBER entry. A second undo returns null, probably because a round is in progress again. Toggling reveals keeps only the latest player, and toggling the same player again clears it.

Editing a round should replace its finish type and winner, set editedAt, and change the totals. An unknown round id should give a SubmitFailure. For saved players, " ali " must resolve to the same saved player as "Ali", which means names are trimmed and matched case-insensitively. That player's use_count should become 2. A single-mode match stores no teams. The saved team "A" should hold Ali and Ayse with use count 1. I'll query saved_teams and saved_players directly through database.perform, since the column contents are the contract here.

The observe test should also check that the emitted item is a RoundRecord with the new match's id, not just that the list has one entry. For settings, I'll collect the first value from the store's state flow on an unconfined scope and check the resolved Config. Rotation should be HIGHEST_TILES and the first score 40, with the second score falling back to FinishScores.DEFAULT. Both flags should be on. The stored theme "LIGHT" should come back as ThemeMode.TABLE; I read that as a value that isn't a current theme falling back to the default, and it still needs a look in the store.

Cancelling the collecting job right after taking the first value avoids leaking the scope. The imports need Player, RoundRecord, RoundEntry, ScoreEntry, the submit outcome types, Config, ThemeMode, FlowKt and CoroutineScopeKt.